SendMessageResponse, like the other chat model classes, marks itself and reports a missing required id through short, unclear identifiers (vh.h_2, zh.z0_2.k, a()). It should use the real kotlinx.serialization names so readers and tools recognise it as a serializable model.

Today SendMessageResponse carries the annotation vh.h_2. Its deserializing constructor takes the seen bitmask and the id. When bit 1 is clear, it calls zh.z0_2.k with the mask, the required mask of 1, and SendMessageResponseSerializer.INSTANCE.a(), then runs throw null. The behaviour is correct. The names hide that this is the kotlinx.serialization Serializable annotation, the missing-field exception helper and the descriptor getter. I will use those names: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The check, the mask and the trailing throw null stay as they are.

The sibling models need the same edit so the package reads consistently. Channel and LiveChat also have to switch their child-serializer arrays to kotlin.Lazy and their timestamps to kotlin.time.Instant. I should probably confirm that the serializer classes really expose getDescriptor(). A test should build the response with seen 0 and expect a missing-field exception that names the descriptor. With bit 1 set, it should keep the id.